The change-password test in the settings screen and the forgotten-password test in the account tests each repeat the same eight steps: phone, SMS code, new password entered twice. If the flow changes, both copies need the same edit. The tests should share one description of that flow instead.

In SettingTest, after tapping utv_change_pwd, the test types the phone into layout_phone and taps 发送验证码. It fills layout_code from server.store().lastCode() and taps layout_next. It then checks for FindPasswordActivity, types the new password into layout_new_pwd and layout_confirm_new_pwd, and taps layout_finish. AccountTest does the exact same thing after tv_forget_pwd, with a different phone number. Only the phone differs, so I am moving the sequence into a resetPassword(phone, password) helper on the shared AppTest base class. That is where login already lives, and PersonalAppTest probably inherits from it.

The helper stops right after layout_finish. What comes next differs by entry point: from settings the user returns to SettingActivity, and from login they return to LoginActivity. So each test keeps its own screen check. The settings test also keeps its assertion that the stored password is now xyz789.